The orbital editor's tab chip, global-defaults panel and per-layer panel are private to the file that defines them. Other editor screens and tests in the same module cannot reuse them, so each would need its own copy. Make them usable across the module without making them public.

OrbitalSection draws its tabs with TabChip and fills them with GlobalDefaultsContent and LayerContent. All three are private, so nothing outside this file can call them. Other sections and dialogs are being split into their own composable files, probably to be reused. That makes these three a natural fit to compose or preview from elsewhere in the module. TabChip also has behaviour worth keeping in one place: every chip stays clickable, including the selected one, so tapping the current tab calls onSelectTab again with the same index.

I am changing their visibility from private to internal and leaving signatures and bodies alone. Internal keeps them out of the module's public API. Public would commit to parameters like OrbitalEditorState.LayerEditorState. Moving them to a shared file is possible later but is not needed now. Before widening them, I still need to check for same-named internal declarations in this package that could clash. A test can now call TabChip directly and check that clicking the selected chip still fires onClick.